The menu screen's statics and fields carry names that say nothing about their role. stageIndex is really the page, stageIndex2 the row, levelIds the row-opening commands and levelLinks the row items. The names should match their meaning, and the tests that read them by name must keep working.

MainScreen keeps its state in stageIndex, which picks the menu, help, about or credits page, and stageIndex2, which is the current row. The class comment already has to explain those two names. The same goes for levelIds, the command that opens each row, and levelLinks, the command numbers shown in each row. I am renaming them to pageIndex, rowIndex, rowOpenCommands and rowItems, and updating the comments and initLinks to match. The tests reach these through reflection by string name, via Handset.menuInt and screenField, so the compiler cannot catch a stale name.

In this test class, each page check reads menuInt("stageIndex"). That has to become "pageIndex", and the same applies across Handset, LaunchTest, MainMenuTest and SoundSettingTest. The assertions stay the same. The test should still pin down that selecting each page sets the page index to that page, that the right soft key returns to 0, and that the item index is kept at 2 + page. Behaviour must not change, only names.